The list-selection handler that opens the player for a chosen link is still written against the unclear `zi2` dialog type and its single-letter callback `a`. It should work with the MaterialDialog library's list callback, so it fits the dialogs now built with MaterialDialog and stays readable.

Today `ItemClickListener` implements `zi2.h` and overrides `a(zi2, View, int, CharSequence)`. It uses the position to index `links` and hands that string to `LumexWeb.startPlayer` with 0. The other selection listeners in the project are moving to `MaterialDialog.ListCallback`, and the dialog builders are moving to `MaterialDialog.Builder`. A listener still typed as `zi2.h` probably cannot be passed to `itemsCallback` on those builders. So I swap the import, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection` with a `MaterialDialog` first parameter. The body stays as it is.

I am not adding a wrapper that adapts `zi2.h` to the new interface. Every other listener converts directly, and an adapter would keep the unclear type alive. The existing comment still applies: `links` has to stay in the same order as the items shown. Whatever code builds this dialog needs a look to make sure it uses `MaterialDialog.Builder`. A test should check that selecting row i starts the player with `links.get(i)` and 0.